Zooming the Yandex map to a percentage lands too far out. With minZoom 2 and maxZoom 21, asking for 50% gives zoom 9.5 instead of the midpoint 11.5. A percentage should map onto the map's actual zoom range, as it does on the other map providers.

In YandexMapHelper.zoomTo, the camera is rebuilt with the current target, azimuth and tilt, and getZoom(percent) is passed in directly as the zoom. The existing comment already says getZoom returns a span, not an offset from minZoom. So the result is a fraction of (maxZoom − minZoom) measured from zero. Whenever minZoom is above zero, every level comes out low by exactly minZoom. 0% becomes zoom 0, not minZoom. 100% falls short of maxZoom.

The fix is to add map.minZoom to getZoom(percent) at the call site and to update the comment's example to 11.5. I'll leave getZoom alone, because other callers probably rely on it returning a span. That still needs a look before I assume it. A test should check that 0%, 50% and 100% produce minZoom, the midpoint, and maxZoom.